In the login parser, the local variable holding the parsed user record is called bannerList. It holds neither a banner nor a list. Several other parsers have the same problem, with copied names such as croatianlistbeanParent and insebean. Readers are misled about what these parsers build. The local names should describe the bean they hold. Parsing behaviour must not change at all.

Inside the try block, the login parser creates a LoginEntityBean and fills it from the object under key "0" of resultObject: user_id, username, contact_no, firstname and lastname. It takes pkg_id from resultObject itself. It then adds the bean to login_list, passes login_list to setParentList and passes the bean to setInstance. The bean is named bannerList, which reads like a list of banners. It is probably left over from copying another parser. The fix is a rename to userBean, used for every one of those calls. I considered leaving the name and adding a comment instead. A rename is the direct fix and costs nothing, because the variable is local to the try block.

The other parsers need the same treatment. InsulinListParser uses bannerList. VideoParser, TipsParser and VideoItemParser use croatianlistbeanParent, and VideoItemParser also has croatianembedbeanParent. Check_time_Of_Taking_Parser uses insebean. Each gets a name that fits its bean. Behaviour must stay identical: the same keys are read, the same setters run in the same order, and a missing field still skips the record through the catch. Existing parser tests, if there are any, should still pass unchanged. A test could check that the login instance and parent list are filled the same way as before.